The 401 branches of our request code end the user session through a pile of interchangeable aliases such as onUnauthorized, logUnauthorized and handleUnauthorizedAccess, and some requests also use handler aliases. All of them do the same thing. We want every request to call the one real operation directly, so that behaviour on a rejected session is obvious and consistent everywhere.

Right now the unauthorized branch here calls NetworkUtils.onUnauthorized(). That is one of about a dozen one-line extension aliases in the shared helpers file, and each of them just forwards to clearSession(). Other requests pick different aliases for the same effect. Two use logUnauthorized, which reads as if it only logs. Another uses handleUnauthorizedAccess, and FetchActivitiesRequest goes through handleUnauthorized, handleErrorResponse and handleRequestException. A reader can't tell these apart, and a name like logUnauthorized misleads. I'd rather collapse every caller onto clearSession, handleUnauthorizedError, handleServerError and handleException than choose one alias to keep, because the targets already exist and are what actually runs.

Behaviour stays the same. The session is still cleared before handleUnauthorizedError builds the error, and the comment here should name clearSession instead. Once all callers are switched, the alias block can go. I still need to check that nothing outside these requests references any of the aliases. A test should pin down that a 401 clears the session and returns the unauthorized error result.